The period calendar gets its predictions wrong in several everyday cases. Across a new year, predicted cycles and ovulation days go missing. Some days land a day or a month off. Refreshing can leave stale or duplicated period marks. Swiping between months can show dates that no longer match the month on screen. When the server leaves out the cycle length, or sends an empty period list, the response is dropped and nothing is drawn. The calendar should predict correctly across year and month ends and after refreshes, and should handle incomplete server data without failing.

The predictions come from the latest start in dateStartList. Keys there are "yyyyMMdd" strings that carry a 0-based month. The number of extra predicted cycles, dateS, is the current month minus the month of the latest start, and the year is ignored. If the latest start is in November and the user views January of the next year, dateS is 0 − 10, so too few cycles are predicted and the months ahead are blank. I will count each year of difference as 12 months. In that example dateS becomes 2. I won't clamp dateS. A negative value still means the user is viewing a month before the latest start, and the loop already reduces it to fewer cycles.

The day-difference helper divides milliseconds by a whole day using integer division. When a spring daylight-saving change falls between the two dates, the span is an hour short, and the result drops by one. I'll divide by a double and round. This handles an hour either way with no need to change time zone or normalise hours.

The date-offset helper parses the key with the 1-based pattern and then adds one month. That works only when the day exists in the month the parser assumes. Take "20160431", which means 31 May. It parses leniently as 31 April, rolls to 1 May, and the added month gives 1 June. I'll keep the parse, which sets the time of day to midnight. Then I'll set year, month and day straight from the key. Calendar.set already expects a 0-based month, so no shift is needed. After that the day offset is applied as before.

On the network side, the refresh clears mensesList1, yuejingRequstList and sameRoomList but not dateMapRequst or dateEndMapRequst, so old marks pile up across refreshes. Two parts of the response handler can also throw and drop the whole response. A debug log reads menses[0][0], which fails when the array is empty, so I'll log the whole array. The cycle-length step calls get("cycle_len") and casts it to Integer. That throws when the key is missing, and the cast fails on any other number type. I'll use optInt and fall back to the cycle length stored in SharedPreferences under CALENDER_CYCLE_LEN, defaulting to the current yueJingTT. I also need to check where that key gets written. The call is now guarded on dateMap being non-empty rather than on cycle_len. initPailuan indexes the last element of dateStartList, and that list is probably built from dateMap, so it would fail with no period data.

In the touch handler, ACTION_UP logs dateSixMonthAfter against the selected month and then decides the swipe. I'll call initDateABC first. It probably recomputes those reference dates, so the swipe limits follow the month now displayed. I should confirm that it has no side effects that would be unwanted on every touch release.

Tests should pin down these cases:
- A latest start of "20161010" viewed in January 2017 gives dateS of 2.
- The day difference across a spring daylight-saving change gives the true count.
- "20160431" with an offset of 0 gives 31 May 2016, and "20160005" gives 5 January 2016.
- A response without cycle_len still draws predictions from the stored length.
- An empty menses array doesn't abort parsing.
- Two refreshes in a row leave the request maps with one copy of each date.